The notice list is moving off the generic chat message model and the older helper entry points onto its own notice message type, the chat manager's renamed method for opening a target, the image helper's renamed loader, and layout resources without the old "bbkf_" prefix. The large-image notice row still uses the old names, so it no longer fits the adapter or compiles. It needs to follow its sibling rows and behave exactly as before: same time header, same large image show and hide, and the same tap-to-open jump URL.

Today `LargeImageNoticeItem` takes a `chat.model.ChatMessage` in `bindData`, formats its create time into `tvTimeDivide`, casts the body to `NoticeMsgBody2`, and shows or hides `largeImage` depending on whether `getMsgPicUrl()` is empty. On each bind it sets the visibility explicitly and passes the matching `View.GONE` or `View.VISIBLE` into the image loader, so a recycled row does not inherit the previous message's state. A tap, once a body has been bound, hands `getJumpUrl()` to `adapter.getChatManager().openUrl(...)`. The layout comes from `R.layout.bbkf_notice_item_1`, shared with `IconNoticeItem`.

The other notice rows are switching together: `bindData` takes `app.chat.notice.NoticeMessage`, clicks go through `showMessage`, images load through `ImageHelper.loadImageCallback`, and layouts drop the `bbkf_` prefix. Since `BaseNoticeItemView` defines `bindData`, this row must take the same parameter type or its override breaks. I keep it a pure rename with no logic change: same argument order, same `ThumbnailSize.LARGE`, same null-check on `msgBody` before a click, same `ClassCastException` assumption for a body that is not `NoticeMsgBody2`. It also has to point at `notice_item_1`, just like `IconNoticeItem`, so both keep sharing one layout. I still need to confirm that `NoticeMessage` exposes `getCreateTime()` and `getChatMsgBody()` with the same meaning as before.

A test should bind a message whose picture URL is empty and check that the large image is gone. It should then rebind the same view with a non-empty URL and check that the image is visible. It should check that a tap before any bind does nothing, and that a tap after a bind passes the jump URL to `showMessage`. Finally, `getLayoutId()` should resolve to the renamed layout.